The socket client's read loop allocates each incoming frame's buffer directly from the 4-byte length header. A corrupt, negative or huge length can crash the reader thread with an unchecked error before any payload arrives. Bad frames should instead surface as I/O failures through the existing error path.

Today the read loop wraps the socket's input stream in a DataInputStream. For each frame it reads a type byte, creates a byte array sized by readInt(), and then calls readFully on it. The length comes straight off the wire. A negative value throws NegativeArraySizeException, and a very large one can throw OutOfMemoryError on allocation, even when the peer never sends that many bytes. Neither is an IOException, so the loop's EOFException/IOException handling probably never sees them, and the failure escapes instead of closing the connection cleanly.

The project already has ExactReadInputStream, which offers readByte, readInt and a readFully(int) that returns the payload. I want to use it rather than add ad hoc bounds checks around DataInputStream, so the length validation and the exact-read behaviour live in one reusable place. I still need to confirm how it handles negative or oversized lengths. After the swap the DataInputStream import is unused and should go. Tests should cover three cases: a negative length, a length larger than the bytes actually sent followed by close, and a normal TEXT frame. The first two should end in an I/O failure, not an unchecked error. The TEXT frame should still decode as UTF-8 and reach onMessage.